The rule "use the package channel ID, or fall back to "gamecat" when it is missing or empty" is copied into two places: the SDK's init path that starts Toutiao analytics, and the Toutiao helper's own init. The two copies can drift apart and report different channels for the same package. Toutiao should get its channel from one place, so both init paths always agree.

Today the SDK init method in GCSDK calls ChannelUtil.getPkgChannleId(), checks it with TextUtils.isEmpty, and replaces an empty value with "gamecat". It then passes that channel to initToutiao along with the game ID and the Toutiao app ID. TouTiaoUtil.init() does the same lookup and the same fallback before calling TouTiaoManager.init. If someone later changes the fallback or the source in one copy and not the other, the two paths will quietly disagree. I'll move the lookup and fallback into a public static getChannel() on TouTiaoUtil. It needs to be static because GCSDK has no TouTiaoUtil instance at that point. Both callers will use it.

Keeping the rule next to the Toutiao code makes sense, since Toutiao is the only consumer I'm touching. Putting it on ChannelUtil would change a shared utility for every caller, which I want to avoid. The behaviour must not change: an empty or null package channel still gives "gamecat", and any other value passes through as-is. Once this is done, GCSDK no longer needs the ChannelUtil import. It probably still needs TextUtils for other code, so I'll check before removing that import. A test should pin down both cases: getChannel() returns "gamecat" when there is no package channel, and returns the channel ID when one is present.